In the keisiki top flat list screen, the session list fails to load when it is in the mode ordered by keisiki and session number, because the query it builds is malformed. Separately, tapping a list row whose item is null crashes the screen. Both should work without errors.

The method that builds the session query ends with one of two ORDER BY clauses. The first branch appends " ORDER BY mk.display_order, vs.display_order". The else branch appends ") ORDER BY vs.fk_mst_keisiki, vs.session_no", with a leading closing parenthesis. That stray ")" probably has nothing to match, so in that mode SQLite likely rejects the statement and the list cannot load. I will make the else branch match the first one: a leading space, then the ORDER BY. The rest of the query is built elsewhere, so I still need to check the whole string and confirm that no opened parenthesis was relying on this one.

In the item click listener, getItemAtPosition can return null, for example for a header or footer row or a position that no longer exists. The code then calls dto.getKey() and crashes. Guarding with a null check is the least invasive option and keeps showSession unchanged. Tests should check that the query in the else branch is valid and sorts by keisiki then session number, and that a click whose item is null does nothing.